The two static getters that read a property from two screen components have names that say only "first" and "second". Anyone reading the frame dispatch cannot tell what they return. They should be named for what they report, which is probably whether the audio and video record arrangements are visible. The replace-all helper for the title should also read more directly. None of this should change behaviour.

getFirstProperty and getSecondProperty both call runtime.get$Mnproperty with the same property literal, Lit248, on two different components, Lit844 and Lit1256. As I understand those literals, they are the visibility of the audio and video record arrangements, so I am renaming the getters to isAudioRecordArrangementVisible and isVideoRecordArrangementVisible. That matches the is-prefixed naming of isAutoSetBgOn next to them. The bodies do not change. The frame dispatch calls these methods by name in cases 459 and 460, and its comment warns that these calls must track any rename, so I am updating both cases at the same time. Any other callers outside that dispatch still need a search.

In lambda405proc, the locals method and title only rename runtime.string$Mnreplace$Mnall and this.titleUri. I am inlining both. The only difference is that titleUri is now read twice, once for the Package check and once as the value. Nothing between those two reads assigns it, so the result is the same. The unbound-variable errors for the title and for str stay as they are, and so does the "_" replacement. A test should check that dispatch indices 459 and 460 return the same property values as before. It should also check that replace-all still rewrites titleUri and still signals "Unbound Variable" when either input is unbound.